Printed invoices need to show each product's SWW classification code next to its PKWiU code. Today the product model does not read or expose an SWW value from the product data, so invoice printing has nothing to fill in for that line field.

Right now the `Product` constructor reads its fields from a data row, and that includes the PKWiU code under a configurable key, which defaults to "". It keeps no SWW value at all. The invoice print code already puts `item.getProduct().getSww()` into the `_if_LineSww` field for each line, so `Product` has to carry that value. I add a `sww` field that defaults to "" and mirror how PKWiU is handled. I only take the value when the row contains the "sww" key and it is not null. Otherwise it stays "". That way products with no SWW, or rows loaded from sources without the column, never give a null to the print map.

I add the getter as a plain public method and not an `@Override`. I'd probably rather not widen `ProductData` right now, since other implementations would then have to follow. That still needs a look, depending on whether the print path goes through the interface. A test should check three cases: a row with "sww" set gives that value back, and a row missing the key or holding null gives "".